When a game asks for an AppsFlyer invite link while an earlier request is still pending, the earlier request's link can arrive late and be delivered to the newer request. The game then shares a link built for the wrong campaign. Each request should get exactly one answer: the first is answered empty when it is superseded, and the second gets only its own link. Stale links and stale errors should be dropped. The test for this should not depend on the SDK's offline behaviour or on timing.

CreateInviteLink stores the caller's id in the static urlCallback and hands a ResponseListener to LinkGenerator. Both onResponse and onResponseError call sendUrlCallback, which answers whatever id urlCallback holds when the response arrives. The test already expects a second request to answer the first one with an empty url. But the first listener is still live. When its link arrives, it goes to the second caller. The fix is to capture urlCallback in a final local when the request is made. Each listener then forwards only if urlCallback still equals that captured id. Otherwise the response is dropped. The error path needs the same guard, or a late error would answer the newer request with an empty string.

The current test cannot show this bug. It sends two requests with the same campaign, waits for the SDK's offline link, and sleeps for a second. A misrouted link would look identical to the right one. So I give the two requests different campaigns, spring and summer. I also add a Robolectric shadow for LinkGenerator.generateLink. It records "link campaign channel" into SdkRecorders.events and keeps each listener in a new linkRequests list, so the test can fire responses in any order. The test answers the spring request first, then the summer one. It asserts that callback 1 still has only its empty answer, and that callback 2 receives only summer-link.

setUp must clear linkRequests as well as events. Every test class that shares the sandbox, including UFirebaseAnalyticsTest, has to list the same three shadows in its Config so they keep sharing one Robolectric sandbox.